The explorer code exposes entry points that nothing uses: re-sorting or switching view mode on the view model, a shared-text upload path, and a public sort on the repository. Remove this dead surface so the module's API reflects what is actually used.

ExplorerRepository.sort is public today only because ExplorerViewModel.setSortOrder calls it to re-sort the current folder content before handing it to folderContentStateMachine.setupContentState. I am removing setSortOrder and setFileViewMode from the view model, and I still need to confirm that nothing else calls them. Once they are gone, the only caller of sort is getSortedFolderContent in the same class. Making sort private is better than leaving it public for possible future use, because a narrower repository surface is easier to reason about.

The same cleanup strips SendTextIntentHelper down to an empty class. That means ExplorerModule must construct it without a context. TargetOperationViewModel loses uploadSharedText and no longer stores the helper as a field. Any test that calls sort directly has to go through getSortedFolderContent instead. That test should pin each SortOrder branch, including NAME_ASC and NAME_DESC on normalizedName and DATE_DESC on modificationMillis.